The verse view entity's constructor parameters are being renamed, for example textARVal to arabicText, reference to pathOnQuran and bookmarked to isBookmarked. The verse mappers still pass the old argument names and must be brought in line so the app builds, without changing what any verse displays.

The mapper toVerseSectionViewEntity turns a VerseEntity into a VerseItemViewEntity. It uses named arguments: textARVal, text, transliteration, reference, quranTransliterationEnabled, bookmarked and parentSurahtransliteration. The view entity's parameters are probably renamed to arabicText, meaningText, transliterationText, pathOnQuran, transliterationVisibility, isBookmarked and parentTranslitarationSurah. Named arguments fail to compile once their names go away, so each one has to be rewritten.

I only change the argument names. The values stay as they are: the empty-string fallbacks for null text, the "suraId:verseNo" string, the bookmark check that matches both suraId and verseId, and the zero defaults for pageNo and verseNo. The odd spelling in parentTranslitarationSurah is kept as is because it has to match the target name. The mapper's own parameter, parentSurahtransliteration, keeps its name, so callers do not change. The sibling surah mapper now calls verses.toListVerseSectionViewEntity as an extension and passes transliterationVisibility. The Esmaul Husna mapper now uses textAR. A mapping test should check that every field keeps its value under the new name, including the null fallbacks and the bookmark match.